The user-list fragment that serves the fans, follow and message lists no longer fits the shared base library's current API. It still calls the old helpers for colours, strings, the status bar, refreshing and the title bar, and it does not extend its base class the way the other content fragments now do. Bring it into line with the library so it builds and behaves as before: same status-bar content colour, same title-bar background, same reload when a follow changes, and the same titles for each list type, with its own or another user's wording.

Right now the fragment extends AbsUserListFragment directly while carrying @AndroidEntryPoint. It sets the status bar through a call named f(true), whose meaning is unclear from the name alone. It reloads with refresh(), paints `toolbar` in onViewCreated using colorOf, and builds titles with stringOf. getTitle returns a nullable String and gives null for any type other than message, follow or fans. The sibling fragments (ViewFragment, CategoryListFragment, TopicDetailFragment) are moving to the same library surface, so this one has to move with them or it stops compiling.

The renames are one-for-one. The parent becomes Hilt_UserListFragment, which probably wraps AbsUserListFragment, matching how the other Hilt fragments declare their parent. The status-bar call becomes setContentColor(true), reloadData calls refreshData(), and the view hook becomes onCreateContentView. In that hook the title bar is reached with getTitleBar() and coloured with resColor(this, R.color.backgroundSub), and titles come from resString. I keep activity?.setupWindow() where it is and keep isSelf being read inside getTitle. initExtra sets isSelf through checkIsSelf, so the title must still be computed after that.

The one change in meaning is getTitle. The base now expects a non-null String, so the fallback branch returns "" instead of null. I still need to check how the base treats an empty title compared with the old null. If it used null to mean "leave the toolbar title untouched", an empty string could now blank out a title set somewhere else. I won't add a nullable override just to keep null alive, because the base contract is what decides the type.

A test should pin down several things. Message returns message_follow_title. Follow and fans switch between the self and other-user strings depending on isSelf. Any other UserListType gives an empty title. The title bar gets the backgroundSub colour. An "updateFollow" event still triggers refreshData. The other fragments in this batch need the same sweep, and any remaining callers of the old helper names still need a look.